The incoming text message holder no longer compiles. It passes style.incomingTextSize straight to setTextSize with COMPLEX_UNIT_PX, which expects a Float. The style's text sizes now appear to be integers. The holder needs to apply the size again so incoming text keeps rendering at its configured pixel size.

In IncomingTextMessageViewHolder, the style block sets the text colour, size, font family, autolink mask and link colour on mTextViewText. The size goes in through TextView.setTextSize(TypedValue.COMPLEX_UNIT_PX, style.incomingTextSize). The way the other holders are being updated suggests MessagesListStyle now exposes these sizes as Int properties. If so, the call no longer type-checks, because setTextSize takes a Float. The notice and info-group holders already call toFloat() on their Int sizes. The fix is to do the same here: convert with incomingTextSize.toFloat() and keep COMPLEX_UNIT_PX.

I keep the unit as raw pixels on purpose. Switching to SP would change the rendered size and pull in font scaling. Converting Int to Float loses nothing for realistic pixel sizes. The same conversion is needed wherever an incoming or outgoing size feeds setTextSize, for example in DynamicMessageRenderer and the image, location and HTML holders. A test should check that the TextView's textSize equals the style's integer value in pixels.